The draft screen refers to its image loader and banner ad through short, unclear names: classes such as bqx, bqy, bqw, bqt, brt and li, and methods such as a(), b() and c(). Nobody can tell what the image cache setup does or which ad lifecycle call runs in onPause, onResume or onDestroy without tracing each one. The creations screen has the same problem, and its setup is meant to stay identical to this one. Both screens should name these types and calls by the image-loading library's and ad SDK's own readable names, with no change in behaviour.

Right now DraftActivity builds its image loader configuration through a chain of one-letter builder calls on bqy.a, feeding it a bqt memory cache and bqw display options built with a(true), b(true), an RGB_565 bitmap config and a brt(400) displayer. It then takes a singleton with bqx.a() and initialises it with imageLoader.a(config). The banner code does the same kind of thing. It builds a li request with new li.a().a(), loads it with adView.a(request), and calls adView.b(), adView.a() and adView.c() from the lifecycle methods. The Javadoc says this setup must match CreationActivity.initImageLoader, but with these names the match can only be checked character by character.

I'll map each piece to the universal image loader's real API. The cache becomes WeakMemoryCache. The options builder becomes DisplayImageOptions.Builder, with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(400)). The outer builder becomes ImageLoaderConfiguration.Builder, and the loader comes from ImageLoader.getInstance() followed by init(config). On the ad side, the request becomes AdRequest.Builder().build() passed to adView.loadAd, and the lifecycle calls become pause(), resume() and destroy(). I'm doing a straight rename rather than reworking the setup, for example by moving the shared config into one helper both activities call. That would be tidier, but it changes structure, and the aim here is readability without any change in behaviour. The 400 ms fade, the cache flags and the bitmap config must stay exactly as they are.

The order of calls matters and must not shift. onPause pauses the banner before super.onPause(). onResume calls super first and then resumes the banner. onDestroy destroys the banner before super.onDestroy(). The ad gate in loadAd now calls AdUtils.isNetworkAvailable instead of canShowAds, and the banner is still hidden when that check returns false. That method probably keeps the same logic, but its body still needs a look to confirm nothing moved. CreationActivity needs the same edits so the two configs stay in step. PhotoEditorActivity and ImageListActivity also move to the library's own packages, and their interstitial handling changes to isLoaded, setAdListener, onAdClosed and show. Any other caller of the old short names has to follow, or the build breaks.

A test should confirm the draft screen still initialises the loader with weak memory caching, both caches on, RGB_565 and a 400 ms fade, matching CreationActivity. It should also check that the banner loads when the AdUtils check passes and is hidden otherwise. Finally, it should check that pause, resume and destroy reach the AdView at the same lifecycle points as before.